The option to hide other banks' cards in the source-card picker works backwards. When hideOtherBankCards is on, the list shows only the cards that are flagged as belonging to other banks, which is the opposite of what the option promises. Users who should see only this bank's cards get the wrong set. When the option is on, the picker should list only cards issued by this bank. When it is off, it should list every card. The bank logo, the bank name and the search-by-card-section filter should keep working for every card that is listed.

In the record loop of EntitySourceCardSelectActivity, a card is admitted when hideOtherBankCards is false, or when it is true and CommonUtil.isOtherBankCard(destinationAccount) returns true. The comment there says as much. So turning the hide option on keeps exactly the other-bank cards, and the predicate is inverted against the flag's meaning. The logo comes from CommonUtil.getCardIconId, the bank name from CommonUtil.getCardBankName, and matchesCardParts uses CommonUtil.isBlank to skip empty search sections.

I could just negate isOtherBankCard. Instead I'm moving the whole file onto StringUtils, which already offers hasTargetBinPrefix, getCardIconRes, getBankName and isBlank. hasTargetBinPrefix asks the question I need directly, "is this card one of ours by BIN", rather than the negation of "is it another bank's". The icon and name lookups probably share the same BIN table, so the visible filter and the logo/name no longer come from two separate helpers. Since nothing in this file needs CommonUtil afterwards, the datetime.CommonUtil import can go and notebook.StringUtils comes in. I still need to confirm that StringUtils.isBlank treats null and whitespace the same way CommonUtil.isBlank did, or the section search would change behaviour. I also want to see how hasTargetBinPrefix handles a null or short destinationAccount. The redundant "!hide || hide && …" shape I leave alone; it is equivalent to "!hide || …" and the fix doesn't depend on it. I'll rewrite the comment so it states the intended rule.

A test should cover four cases. With hideOtherBankCards on, only cards carrying this bank's BIN prefix appear. With it off, every record appears. Listed cards get the icon and bank name from the new lookups. The section search should still ignore blank parts and match on contains for the others.